The game menu can crash or draw garbage while it is being painted if another thread swaps in a new item list or moves the selection halfway through. This happens, for example, when menu actions run from the network or key handling. Painting should stay consistent and must not throw mid-frame.

Right now GameMenu.paint reads the fields items and selectedIndex several times. It reads them to work out first and shown, again for each row's highlight test, and again for each elementAt call. If another thread assigns a new, shorter Vector to items between the size check and the loop, elementAt can run past the end and throw. A change to selectedIndex during the loop can also leave the highlight on a row that does not match the scroll offset. The fix is to read both fields once into locals at the start of paint and use only those. I prefer this over synchronizing on the menu, which would make the paint thread wait on game-logic code and could deadlock.

This only holds if the writers replace the Vector and do not mutate it in place. I still need to check how the menu is filled and closed. The new settings tests drive the menu hard through key presses while the canvas repaints, and they have longer wait loops. A test should open and close the menu repeatedly during repaints with no exception.